The coach detail screen no longer builds against the shared code. `BaseResponse` and the date, image, screen, string and toast helpers have moved to new packages. The empty-layout refresh callback has been renamed as well. There is also a visible bug: reloading the booking times shows the loading state over the whole coach content area instead of only the time section. The screen should compile again, and only the time section should show loading while times reload.

This activity still imports `BaseResponse` from `network` and its helpers from `utils`. Those types now live in `base.BaseResponse` and in `common` (`DateUtil`, `ImageOptions`, `ScreenUtil`, `StringUtils`, `ToastUtil`). The refresh listener interface on `EmptyLayout` is now `OnRefreshButtonListener`, and its method is `onRefreshButton()` rather than `onRefreshButtonClick()`. So the anonymous listeners on both `contentEmpty` and `timeEmpty` need the new names, and their bodies stay the same. The sibling coach screens are moving to the same names. `RequestParams` stays in `network`.

While in here I'm fixing `loadBespeakTimeWithLoading()`. It calls `contentEmpty.showLoading()`, but this method only fetches `get_bespeak_time`, and its refresh button hangs off `timeEmpty`. Blanking the content area hides coach info that is already loaded. Whether it ever returns probably depends on the time request's callbacks, which deal with the time area; that needs a look. Switching the call to `timeEmpty.showLoading()` keeps the loading state inside the section being reloaded. I'm also adding a public `KEY_COACH_ID = "coach_id"` constant so callers have one shared intent-extra key. Whether `onCreate` already reads the id under that literal, and which launchers should switch over, still needs checking.

A test should check that reloading times leaves the content layout visible while the time layout shows loading, and that each refresh button reloads its own section.